In LocationSheetLambda, the constraints passed to the painter are wrapped with an unclear type, O1.a_2. Other code uses Compose's own Constraints type, so this spot reads inconsistently. It should use that same type, so the code is easier to read and matches its neighbours.

In the image branch of LocationSheetLambda, I take the packed constraints from the scope, wrap them with O1.a_2, and hand the result to painter.a.l before the image scope is built and the content lambda runs. Nothing is broken in how the value flows. The problem is the name: O1.a_2 says nothing about what it is. It wraps a constraints value, so it is probably Compose's Constraints value class. Neighbouring code is being moved the same way, for example ContentAction casting to Constraints and CaseInvoker wrapping with Constraints(constraints).

So I import androidx.compose.ui.unit.Constraints and build the boxed value with Constraints(constraints). I do not change the order of calls or the value passed. I still need to confirm that O1.a_2 really is that value class, so that the boxed type painter.a.l receives stays the same. A test should check that the painter still gets equal constraints.